The payment and refund screens no longer agree on how they use shared code. This file imports a permissions type from a package the rest of the app is moving away from, so its getRxPermissions override doesn't match the view contract. It also calls a UserSession parsing method under an old name. The screen should compile against the current shared APIs again and keep its present behaviour.

Right now the activity imports PermissionRequester from com.permission.core and returns it from getRxPermissions. It also calls UserSession.parseData in two places: once for the PaymentDetail callback and once for the Apply callback. The sibling activities for refunds and edits are settling on two things: com.tbruyelle.rxpermissions.RxPermissions as the return type of getRxPermissions, and UserSession.parseResponse as the single parsing entry point. They currently use other names, such as parseEntity, getData and the unclear com.c.b.b_2. This file has to follow, or the override no longer lines up with the contract interface and the parse calls don't resolve. Probably the view contract declares RxPermissions, so that still needs a look.

I'm only changing the import, the override's return type and the two parse calls. I'm not keeping aliases or adapters, because the other screens already point at these names directly. The null checks after parsing stay as they are. A null PaymentDetail still skips the whole block and leaves the screen as it was, and a null Apply still skips its branch. So parseResponse has to return null in the same cases parseData did, and that is worth confirming. getRxPermissions keeps returning null. A test should check that both callbacks fill the views for valid data and leave them untouched when parsing yields null.